Several local variables and parameters in NovelDataBaseManager have names that hide or misstate what they hold. In the content lookup, the sync/async callback is called `cb1` and the offline placeholder is `c`. A shelf position is called `diff`, and a "last batch" flag is called `bByteType`. Other examples are `tmp`, `flag1`/`flag2`, `optInfo` for a message or a `what` code, and a misspelled `iPlagform` parameter. This makes the shelf-sync and content-saving code hard to review and easy to misread. Rename them so each name says what the value is. Behaviour, log output and public method signatures stay exactly as they are.

The class is long and much of its logic runs through locals whose names carry no meaning or the wrong meaning. In `getNovelContent`, one callback serves both the synchronous and the asynchronous path. Without a caller callback, `loadContent` is called with null and the result is pushed through that callback by hand; with one, the callback is handed to the store. That shared callback is named `cb1`, the returned value is `cacheInfo1`, and the offline placeholder it builds is `c`. The placeholder takes its serialName and contentSize from `chapterInfo` and from the content store. Reading `c.contentSize` three branches later, I can't tell at a glance that it is the fabricated placeholder and not stored content.

Some names are misleading, not just vague. In the shelf-sort loop, `diff` is the book's position for `nPosId`, compared against `nPosFlag` and fed to `Math.max`; nothing is a difference. In `saveBookContent`, `bByteType` is true only when the serial stack is non-null and empty, and the store receives it ANDed with "last index". So it means the request queue is drained, not anything about bytes. `requestOptUserBookSortDummy` builds a flat list of (start, count) pairs in chunks of 500, but calls it `SerialID`, and its `iPlagform` parameter is a misspelling of platform. `handleMessage` stores `msg.what` in `optInfo`, and `sendMessage` takes its `Message` as `optInfo` too. In the comparator, `flag1`/`flag2` hold `readRecord.shelfPosition`.

I only rename and do not restructure. Every one of these is a local variable or a parameter. Renaming a parameter does not change a Java method's signature, so `sendMessage(Message)` and `requestOptUserBookSortDummy(String, int, int, int, boolean)` keep working for callers and overriders without any other file changing. I could pull the placeholder construction into its own method or turn `what` codes like 107 into constants. But both would touch more than naming and could shift behaviour or visibility, so they belong in separate work. The log strings stay byte-for-byte identical. Only the interpolated variable names change, so the messages printed, including the Chinese shelf-merge messages, are the same.

Scoping needs care. In `getNovelContent`, the anonymous callback already declares a local `cacheInfo`, and the outer `cacheInfo1` sits beside it. The new outer name `loadedContent` must not collide with anything captured inside the callback. The shelf-merge switch declares `tmp` separately in each case block and in the preceding else-branch. Each of those is its own scope, so they can all become `book` without clashes. In case 3, `book` is reassigned to either `createShelfInfo(...)` or the reused `sourced` entry. That is fine because it is not captured by any lambda or inner class. The Javadoc above `saveBookContent` names the flag, so I update it to match. Otherwise the comment would point at a variable that no longer exists.

I also rename `msg1` to `syncMsg` for the 107 message sent with the 8000 ms delay at construction. Other renames: `icResult` becomes `storedSize`, `novelInfoCache1` becomes `keptEntries` (it holds only the cache entries within startId..endId), and `tmpInfo` becomes `entry`.

A test only needs to confirm that nothing changed. It should check that `getNovelContent` still returns the loaded item synchronously and null when a callback is given. In offline mode with nothing stored, it should still produce the placeholder: the offline-no-content text, replaced by the not-downloaded text when `hasContent` fails. It should check that `saveContent` gets the queue-done flag only on the last item of a drained stack, and that `requestOptUserBookSortDummy` still sends the same (start, count) pairs with one shared sequence number. Shelf sorting must still bump positions that are lower than the running counter.